Pasting CSV data into a JTable that is sorted or filtered writes values into the wrong rows, because the pasted rows are placed by model position rather than the order the user sees. A paste should fill the rows as they appear on screen, and rows past the visible end should be skipped.

Right now importRowValues checks rowIndex against table.getModel().getRowCount() and passes rowIndex straight to importCellValue. But rowIndex comes from the position where the user pastes, which is a view index. With a RowSorter or filter active, view row n is usually not model row n, so the values land in some other row. Also, with filtering the model can have more rows than the view, so the bound check lets through indexes that have no visible row.

I will bound against table.getRowCount(), the view count, and convert once per row with convertRowIndexToModel before the column loop. Then I pass the model index to importCellValue. The debug log keeps the view rowIndex. I assume importCellValue works on the model; that still needs a look to confirm it does not convert again. A test should sort a table, paste two rows at a view position, and check that the model rows under those view positions get the values. It should also check that rows beyond the filtered view count are ignored.